The shared PDF report base class gives its paints and layout rectangles names that no longer say what they are for. A paint called "background" actually draws white label text, a "value" paint is really the theme colour, and several header and title paints overlap in ways that are hard to follow. Anyone adding or fixing a report page has to open the base class to work out which paint to use. I'd like the shared paints and rectangles to carry names that describe their role, with every report page, including the symptom-free chart, rendering exactly as it does today.

This chart page draws entirely with paints and rectangles it inherits from PdfReportWriter. The shared members are being renamed across all the report pages so that each name says what the member does. This file refers to several of the old names: detailPaint, largePaint, headerPaint, primaryTextPaint, dateTextPaint, rightTextPaint and PAGE_RECT. Once the base class drops those names, this file stops compiling. The work here is to point each reference at the renamed member and change nothing else.

The mapping follows what the sibling pages do. detailPaint becomes largePlainTextPaint, headerPaint becomes boldLargeTextPaint and largePaint becomes largeTextPaint. The title and header paints in drawTitle become pageTitlePaint, dateRangePaint and headerSubtitlePaint. PAGE_RECT becomes HEADER_RECT, which matches the chart template, where the title's y position is also derived from HEADER_RECT.top plus 41.6. The comment in drawMonthRows that explains the chartTop calculation mentions the rectangle by name, so it needs the new name too, or it will mislead the next reader. SymptomPage and SymptomChartTemplate both draw titles with boldLargeTextPaint now, where they used titlePaint before. So the old title and header paints probably resolve to one member, and I need to check that in the base class rather than assume it.

I could add forwarding aliases in the base class and migrate pages one at a time. That would leave two names for each paint, and the confusion this task is meant to remove would stay. Every subclass is in the project and changes together, so a clean rename across all of them is simpler. The compiler will flag any reference I miss.

A few things in this file look odd, and I will not change them. The timeframe block sets the text size on the large plain paint but draws with boldLabelPaint. drawMonthRows calls measureText on the bold large paint and throws the result away. The legend condition combines !oralLegend with a redundant disjunction. Changing any of these could move pixels in the output. Since this change is only about names, I'll carry them over unchanged and raise them separately. I'll also leave the literal offsets alone, including 199.68f, 141.44f, 191.35999f and 282.87997f, the y = chartTop + 450 baseline and the 50-unit legend spacing.

Some of these paints are mutable. The timeframe block calls setTextSize(HEADER_TEXT_SIZE) on the shared plain paint, and on the symptom page the warning marker recolours the theme colour paint for the rest of the draw. Renaming does not change the fact that one object is shared, so later draws on the same page still inherit those settings. That is worth remembering if the renamed members are ever split apart.

Afterwards I need to confirm that the project builds and that no old identifier is still referenced in any report page. I also want to check that the removed names are really gone from PdfReportWriter, so that a stale field cannot silently shadow the new one. The most useful test renders the symptom-free chart before and after the rename and compares the output. It should cover the no-symptoms state and the state with oral and tablet dose legends, and it should expect identical output: the same title positions, the same right-aligned date range and name, and the same divider line.